In the released-services list, tapping an order with hire status 3 (awaiting evaluation) should open the app's comment screen, the same one used elsewhere for rating orders. Today the tap opens the older evaluation screen. The order number must still reach that screen.

The adapter's click listener checks StringUtil.toInt(item.getHire_status(), 0) == 3. Only then does it start EvaluateActivity, with the order number from item.getDan_number() under the extra key "hires_id". Other screens are being pointed at the current activities, and ActivityStarter already imports work.CommentActivity. So this list should open CommentActivity too, or users land on a different rating flow depending on where they tap. CommentActivity probably reads the order number under "orderNO", not "hires_id". If I only swap the class, it gets no order, so the key has to change with it. I still need to confirm the exact key name inside CommentActivity.

The status check stays as it is: any other status, or a status that doesn't parse (which becomes 0), does nothing. I'll also update the comment in the listener and the import. A test should tap a status-3 row and check that the started intent targets CommentActivity and carries the dan number under "orderNO". It should also check that rows with other statuses start nothing.